The logging singleton in com.oblaza.android.log has a name, Logger2, that says nothing about what it does. The "2" reads like a leftover version marker, and it invites confusion with some other or older logger. Every screen and network callback that logs goes through this name, so the confusion spreads across the code base. The class should carry a clear, app-level name that tells a reader it is the application's logger. Every caller should use that name, and logging behaviour and messages should stay exactly as they are.

Today PreviousFeedsCallback imports com.oblaza.android.log.Logger2 and calls Logger2.getInstance().debug(...). It does so for the request URL and the active and deleted summary counts on success, for the "response:null" branch, and for the "Failure URL:" message in the failure path. QuestionaryActivity, AutoPlaySettings and FeedbackDialog use the same singleton in the same way, with debug, info, verbose and warn. The only problem is the name. Nothing about the logging itself is wrong.

I am renaming the class in place to AppLogger and leaving the package and the getInstance() accessor as they are. The other option would be a new class next to Logger2, with Logger2 kept as a deprecated alias. That would leave two names for one thing, which is exactly what I want to get rid of. A plain rename keeps every call site a mechanical swap. In this file that means the import plus the debug calls, with the message strings and the branch structure untouched. The swipeRefresh.postDelayed with RefreshStopRunnable, the showLoadingItem call and showFeedbackIfDue stay as they are.

Every reference across the project has to move in the same change, or the build breaks. That covers imports, static calls and possibly any wildcard import of the log package. I should search the whole project for remaining "Logger2" mentions, including comments and any build or proguard configuration that might name the class. Nothing new needs a behavioural test, because the messages and levels do not change. The check that matters is that the project compiles cleanly and that no Logger2 reference is left anywhere.